In the delayed check that removes an expiring entity, the value read from the `expiresKey` container entry is held in a variable named `left`. That name suggests a remaining duration, but the value is an absolute timestamp. The name should say what the value is, so the expiry arithmetic is not misread and nobody adds a wrong fix.

The scheduled task looks up the entity by id and stops if it is gone or invalid. It then reads a LONG from `expiresKey` in the persistent data container. It subtracts `System.currentTimeMillis()` from that value and, if the result is at most 100L, spawns POOF particles and removes the entity. The subtraction only makes sense if the stored value is an absolute epoch time in milliseconds. Calling it `left` implies it is already the time remaining, and someone could "correct" the code by dropping the subtraction or comparing the value directly. I rename the local to `deadline` and leave everything else alone: the null check, the 100L tolerance and the particle and remove calls.

I am not adding a helper or changing how the key is written. That would widen a readability fix into a behaviour change. Other places that read `expiresKey` probably deserve the same naming check, but they need a look first. Nothing behavioural changes, so existing tests stay valid as they are. No new test is needed beyond confirming that an entity whose deadline is within 100 ms is still removed.